The ad network adapters, Unity interstitial among them, are public classes and still call the old config registry and the old feature-params type. Internal adapter classes should not be part of the SDK's public API. The adapters also need to move onto the renamed config-manager singleton, the renamed params class and its renamed scope argument, so that the project builds consistently.

UnityInterstitialAdapter is declared as a public class. In its companion, loadConfig pulls its InterstitialAdConfig from AdConfigRegistry.getInstance().getAdapter(AdSdk.UNITY, AdFormat.INTERSTITIAL). createPlayerParams builds an AdFeatureController from FeaturesParams, passing the network scope as coroutineScope. The registry and the params type are being renamed across the SDK, to AdConfigManager and AdConfig5, and the scope parameter becomes plain scope. Every adapter has to follow in the same pass or it will not compile. Yandex, Bigo, MyTarget, Prebid and Moloco get the same treatment.

I'm marking the class internal at the same time. It is an implementation detail that host apps should never construct. Keeping it public would expose BaseAdVerifier and the params types too. This is a call-site rename only: getAdapter, the cast to InterstitialAdConfig and the activity class list stay the same. A test should confirm that loadConfig still resolves the Unity interstitial config through the manager. It should also confirm that the controller receives the adapter's scope and eventBus unchanged.